The formatting helpers in UIDecorator are harder to read than they should be. formatAsCurrency names its parameter federalWages even though it formats any number, and both helpers park their result in a throwaway local before returning it. The code should read plainly while producing exactly the same output.

The date helper builds a SimpleDateFormat with "MM/dd/yyyy", formats dob into a local dobString, and returns that local. formatAsCurrency takes a Number named federalWages, gets the locale currency formatter from NumberFormat.getCurrencyInstance(), and stores the result in formattedNumber before returning it. Neither local does any work. The parameter name wrongly suggests the helper is only for wage fields, which could mislead callers reading the signature. I'll rename it to number and return the formatter results directly in both places. Renaming a parameter does not change the Java signature, so call sites need no edits.

I'm leaving the rest alone. The null branch above the date formatting, the device-default time zone and the locale-driven currency symbol all stay as they are. This is a pure readability cleanup, so behavior must not move. A test should pin formatAsCurrency(1234.5) to "$1,234.50" under a US locale, and pin a known Date to its MM/dd/yyyy string with a fixed default time zone.